The search-mode chips for deep search and think reference their icons by hardcoded numeric resource IDs. These numbers break whenever resources are regenerated or reordered, and they hide which drawable is meant. The icons should be referenced by their named drawable resources instead.

In SearchModeContent, the variant 0 branch builds its IconSource from 2131231226 and the else branch from 2131231699. The literal alone does not say which drawable either one is. If the resource table shifts, the deep search and think chips could quietly show the wrong icon or crash, and the compiler would never catch it. I am replacing the literals with R.drawable.ic_deepsearch and R.drawable.ic_think and importing ai.x.grok.R. I am not adding local constants, because the generated R class already gives type-checked names and keeps them in step with the build. The false flag passed to IconSource stays the same, and so does the selected-style logic.

The same 2131231699 literal is also used for the "Think harder" icon in another composable, and other attachment-sheet literals need the same treatment. I still need to look for any remaining numeric IDs elsewhere. A screenshot or UI test should pin down that each chip still renders its expected drawable.